When a recording ends, the live view stays on screen, and the user has to leave it by hand. Instead, once a recording finishes, the app should open the short summary if the user asked for one, and otherwise go straight back to the main screen.

Right now LiveFragment.onRecordingEnded calls the super implementation and forwards the event to pagerAdapter. Nothing moves the user anywhere, so the live view is left showing after the recording has already stopped. The LiveEvent carries isShowRecordSummary, which tells me whether the user wants a summary. I branch on that flag. If it is set, I navigate with R.id.action_liveViewFragment_to_shortSummaryFragment. If not, I pop the back stack to R.id.mainFragment without removing it, so main stays on top and anything in between is cleared. That beats navigating forward to main, which would stack a second copy.

I keep the existing super call and the pager forwarding first, so the pages still see the end before the fragment leaves. I need to check that the action and destination ids exist in the nav graph. requireView() throws if the view is already gone when the event arrives, so that timing needs a look. A test should check both branches and that main ends up as the top destination.